The learn-card list screen still uses the old base-fragment and navigator calls. The shared base fragment and ActivityNavigator now expose a different API, so this screen no longer builds. Opening a category's detail page from it must keep working, still passing the category's enum name.

LearnCardFragment overrides onViewReady from MyBaseFragment. That is where it shows the "learn_card_inter" interstitial, binds itself as the page and sets the title "识字卡片". To open a category it builds an ActivityNavigator, calls put("intent_play_index", pageTitle.name), and starts LearnCardDetailFragment through the static ActivityNavigator.start. The other fragments, Tab1Fragment and LearnCardDetailFragment, now override initView. Tab1Fragment now calls startFragment on a navigator instance. So this screen has to move to the same names or it stops compiling.

The fix is to rename the override to initView, keeping the super call, and to switch to putExtra and navigator.startFragment. The extra key and value stay exactly as they are, because the detail screen rebuilds the category with LearnCardData.valueOf. A test should check that tapping a category opens the detail screen and that intent_play_index carries the enum name. I still need to check that the detail screen reads the extra under that key.